The game view sets its surface type with a bare numeric literal, so a reader cannot tell what it means. Several methods also copy the static game field into a local that nothing reads. The code should say what it does and drop the dead locals, with behaviour unchanged.

In the GameView constructor, holder.setType(2) passes an unexplained integer. I'm fairly sure 2 matches the SurfaceHolder surface-type constant SURFACE_TYPE_GPU, but I'll confirm that against the SDK before relying on it. Using the named constant keeps the same value and makes the intent readable. I keep the setType call rather than dropping it: on newer platforms it is deprecated and ignored, but removing it could change behaviour on older devices.

pauseGame, resumeGame and pauseRendering each assign the static game to a local GameLogic gameLogic that is never used. Those assignments have no side effects, so I delete them. That leaves pauseGame and resumeGame as empty bodies. I'll check whether callers expect them to do something, though that is a separate question. pauseRendering still calls gameThread.pauseRendering(). There's little to unit-test here. A smoke check that the view still creates its surface and pauses rendering is enough.